When a MySQL PREPARE statement gives its statement text as a quoted string, the stored preparable text has every copy of the quote character stripped, not just the outer pair. Text containing embedded quotes, such as a string literal written with doubled or backslash-escaped quotes, comes out mangled and then parses wrongly or fails. The outer quotes should be dropped and escaped inner quotes should be restored, so the inner SQL is parsed as the user wrote it.

Right now TMySQLPrepareStmt checks whether the preparable text starts with a single or a double quote. Then it calls replace on that character, which removes every occurrence. For 'SELECT 1' that works. For 'SELECT ''a''' or 'SELECT \'a\'' it throws away the inner quotes the user meant to keep, so preparableStmtStr no longer holds the intended SQL. The existing comment even says that every copy is removed, and that behaviour is exactly the bug.

I'll replace both branches with a small private unquote helper. It takes the opening character as the quote. It drops a matching closing quote only if one is really there and the string is longer than one character, so a lone quote or a missing closing quote doesn't cause a bad index. Between the two quotes it turns a doubled quote into one quote, and a backslash before the quote or before another backslash into that character. Any other backslash pair is kept verbatim, backslash included, so sequences like \n reach the inner parser unchanged rather than being half-interpreted here. A single helper serves both quote styles, because the quote character comes from the first character of the text.

A test should cover the plain case 'SELECT 1' becoming SELECT 1. It should also cover doubled quotes and backslash-escaped quotes collapsing to one, the other quote type inside the string passing through untouched, \n staying as written, and the same cases with double-quoted text. The comment needs rewording to match the new behaviour.